Null checks across the app go through our own NullChecks helper, while the dependency-injection wiring already relies on the Dagger runtime, which ships its own null-check utility. Keeping two helpers for the same job means duplicated code and inconsistent call sites in Java and Kotlin. Every existing NullChecks.checkNotNull call, with or without a message, should use Dagger's helper instead. The behaviour must stay the same: a null still fails at the same point, before any later work runs, and any custom message is kept. This cleanup should cover the whole codebase, not just one package.

Today, code such as CarouselRowHolder.createFilterTagsRepository pulls several objects from providers and guards each one with NullChecks.checkNotNull: the RetrofitMaker, the Context, the user id, the DispatcherHandle (which is fetched twice), and the RequestExecutor. It does this before building the FilterTagsRepository. The FeatureResolver factory guards the RepositoryGateway in the same way. The same pattern runs through many other classes, in both Java and Kotlin.

The need is consolidation. Dagger's Preconditions already offers checkNotNull, including an overload that takes an error message. Pointing every caller at it lets us stop relying on a second, parallel helper. I prefer this over java.util.Objects.requireNonNull or over keeping NullChecks. Dagger is already a dependency of this wiring code, and using its helper keeps the hand-written factories consistent with the rest of the injection layer. One caveat is that dagger.internal is nominally internal API, which I accept for that consistency. I'm not removing NullChecks as part of this. Whether it can go later still needs a look at its remaining callers.

This is a mechanical swap, but a few details matter. Message-bearing calls, such as "temporal" in Chronology.from and "initCallbacks cannot be null" in SwitchRunnable, must map to the two-argument overload so the text survives. All current call sites ignore the return value, so Dagger's version returning the reference changes nothing there. I need to check that NullChecks threw the same exception type as Dagger's helper, probably NullPointerException. Any caller that catches a specific type would otherwise behave differently. Order matters too. In CheckoutUpdate the check sits after the state copy, and in SwitchFunction23 it sits before the refresh. Each call stays exactly where it is. In files where an import is awkward, such as StateDefaults, I'll use the fully qualified name. Each other file needs the dagger.internal.Preconditions import, including the Kotlin one.

Tests should pin down that each guarded factory still throws when its provider yields null. They should also confirm the error surfaces before anything downstream happens, for example before the repository is constructed or before refresh is called. Where a message was supplied, the thrown exception should carry the same text. Non-null inputs should flow through unchanged.